The flash light fragment no longer compiles. Its Koin view-model import points at the old package, and it writes through a binding field name that its base fragment does not use. It should build again and keep wiring its layout and torch toggle exactly as before.

FlashLightFragment gets its FlashLightViewModel through Koin's viewModel delegate. In initView it sets viewModel, page and lifecycleOwner on mViewBinding, then observes flashToggle to drive flashController.setEnabled. The sibling fragments are moving to the same Koin package, org.koin.androidx.viewmodel.ext.android.viewModel. Fragments built on MYBaseFragment or MYBaseListFragment, such as HistoryListFragment, are switching from mViewBinding to binding. MyBaseVmFragment subclasses go the other way and switch to mViewBinding. So what matters is the base class: this fragment extends MYBaseFragment, so it has to use binding.

I am only changing the import and the three binding assignments. The viewLifecycleOwner lifecycle owner and the flashToggle observer stay as they are. Nothing else in initView should change, so I am not renaming things locally. A check should confirm that the fragment builds, that the layout's viewModel and page variables are bound, and that changing the toggle still switches the torch.